Request IDs for background service calls are written as bare long literals such as 22L, 23L and 59L. The same literals are repeated across the splash screen, the notification manager, the notification receiver, the session and the service dispatcher. Nothing ties a number to its meaning, and one mistyped literal would silently send a result to the wrong handler or start the wrong task. I want every place that issues or matches these requests to refer to one shared, named definition for each ID. Runtime behaviour should stay exactly the same.

In the splash screen activity, `ActivityDelegate.Request` is called with 23L to fetch client information for the after-call test case and with 59L to fetch a client profile for the reminder and re-referral cases. The direct `Request` call that tracks a read notification uses 22L. `completed()` then matches on 59L and 23L to decide what to do with the result. The comments even say "request ID 23" and "request ID 59" to explain where results arrive. The meaning lives only in comments and in the agreement between files. `MyService` matches the same numbers to pick which task class to build, so the issuing side and the handling side can drift apart with no compiler help.

I'll use named constants on `TaskId` for these IDs, since it already owns the factory methods for the request payloads (`getClientInfo`, `getClientProfile`, `getTrackingNotification`). A separate enum would fight the `long requestid` signatures used by `completed`, `start`, `stop` and `error`. Constants keep those signatures and the `==` comparisons as they are. Each constant has to keep its exact old value (client information 23, client profile 59, tracking 22, and so on). Persisted or in-flight requests and any literal I miss must keep lining up, so this is a rename, not a renumbering. Behaviour in `completed()` stays otherwise unchanged: the fall-through to home on failure is left alone.

Other users must move to the same names: `NotificationManagerActivity` (26, 23, 59), `NotificationReceiver` and the session (22, 42), and `MyService`'s dispatch chain, which needs to import `TaskId`. A few literals in `MyService`, such as 11L and 21L, look like they stay for now and probably deserve a later pass. A test should check that each constant equals its old number, and that `MyService` still builds the same task class for each ID.